The callback used to return a gym's schedule locations is called a schedule-list callback, with an onScheduleList method. It delivers GymRef location items, not schedules, so the name misleads readers and callers. It should be named for locations so the code says what it carries.

Right now fetchLocations in ScheduleRepository takes a ScheduleListCallback. On success it saves the parsed list through DayDataCenter.saveScheduleLocations and then calls onScheduleList(list). On failure it calls onError with DAY_DATA_FAIL. The interface's own comment says it delivers GymRef items, and the only caller I know of, in RunningDataCache, puts the result into its locations. The name is a leftover that suggests schedules, and schedules come through a different callback, onRecordList with GymCourse.

This is a straight rename with no change in behavior. I'm renaming the interface to LocationListCallback and its method to onLocationList, and I keep onError as it is. I prefer this to adding a second interface next to the old one, because keeping both would leave a misleading name in place. Everything that uses the old name has to change together: fetchLocations' parameter type and call, and the anonymous class and import in RunningDataCache. I still need to search for any other implementers. A compile is the main check. A test can confirm that a successful fetch still reaches onLocationList with the saved list.